The pay-password management screen is hard to read and review because its layout and toast calls pass bare integers. Layout sizes appear as -1 and -2, and the "信息获取失败" toast passes 0 and 80 for its duration and position. A reader has to recall what each number means. This cleanup is part of a wider pass across the payment UI code. The screen should show named Android framework meanings for these values so the intent is obvious at a glance. Layout, toast timing and toast placement must behave exactly as they do today.

PayPwdManageView builds its whole UI in code. It sizes itself, rootLayout and settingLayout with raw -1 and -2. The 50dp item rows pass -1 for width. The title and arrow views inside each RelativeLayout item pass -2, -2. In the load callback, the failure branch calls ToastHelper.show with 0 and 80 before refreshPwdState runs, and refreshPwdState runs on every outcome. None of this is wrong at runtime. The problem is readability: -1 versus -2 is easy to mix up, and 80 gives no hint that it means a gravity.

The fix is to use the framework's own names. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the toast, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. Because these constants have exactly the values the literals have, the compiled behaviour is unchanged. I still check each call before I touch it, so I don't swap a width and a height or read a -2 as a -1. The 50dp heights and the margins from SdkUtils.dipToPixels stay exactly as they are.

I have to decide how to qualify the constants. Other files in this pass write the fully qualified LinearLayout.LayoutParams.MATCH_PARENT. Inside this class, plain LayoutParams already resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. That type inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the short form compiles. It is the same constant even when passed to a ViewGroup.LayoutParams or RelativeLayout.LayoutParams constructor. The short form keeps these already long lines readable, so I use it here. I leave the constructor types themselves alone, since changing which LayoutParams subclass each view gets could change how its parent treats it.

Toast is not imported yet, so I add android.widget.Toast. I also need to confirm that android.view.Gravity is imported before I reference Gravity.BOTTOM. If it is missing, I add that import too. I'm passing Toast.LENGTH_SHORT into ToastHelper rather than into Toast directly. I should check that ToastHelper.show forwards the duration to Toast.makeText, and does not treat 0 as a special value of its own. If it gives 0 some other meaning, using the Toast name would mislead readers, even though the number stays the same.

The setBackgroundColor(-657420) call is also a bare number, but it is a packed ARGB colour, not a framework constant with a name. It is out of scope for this cleanup. The PayPwdState logging and the refreshPwdState call after a failed load keep their current behaviour. The same kind of substitution is happening in sibling classes, such as PayFloatResponse's layout params and the key-code and listener flags in PayAct. This file should read consistently with them.

Since nothing should change at runtime, a test should pin that down. After inflating PayPwdManageView in a Robolectric-style test, the root's layout params should report MATCH_PARENT for both dimensions. rootLayout and settingLayout should be MATCH_PARENT wide and WRAP_CONTENT tall. The item rows should keep a MATCH_PARENT width with their 50dp height and margins. The title and arrow views should be WRAP_CONTENT in both dimensions, with their left and right alignment rules intact. For the failure path, a test can force the info request to fail. It should then assert that a short toast is shown at the bottom with the "信息获取失败" text, and that refreshPwdState still runs afterwards.